The privacy text in the privacy dialog and the user-privilege button in the personal center both depend on a PrivacyNavigator helper, but the two screens import it from different packages. Both should reliably open the protocol page in the app's usual in-app web page.

Today `PrivacyDialog` imports `PrivacyNavigator` from a navigation package, while `PersonalCenterFragment` imports it from a utils package and also sends banner clicks through `PrivacyNavigator.analysisRouterJumpTarget`. Two homes for one helper is a sign that the page routing is split. `RouterUtil` already holds `jumpToWeb`, which puts the URL under `KEY_URL` and starts the web activity. The protocol page is just an h5 address, so I add a small `goToPrivacy(Context)` to `RouterUtil`. It calls `jumpToWeb` with `ProtocolUrls.protocol` and does not build a second intent path.

Both callers move to `RouterUtil`, and the banner click also uses `RouterUtil.analysisRouterJumpTarget`, so I need to confirm that method exists with the same signature. The dialog must stay open after the privacy text is tapped, and its click still goes to auto-tracking. Any empty-URL handling is whatever `jumpToWeb` already does. A test should check that both entry points start the web page with the protocol URL.